When a player sends a file (a screenshot, say) in the guided chat and a ticket is then filed from that conversation, the ticket description does not give support a working link to that file. Agents should see the file's name linked to its URL so they can open what the player actually sent.

The ticket text comes from ZDSubmitTicketUtil.getDescription, which turns the chat's Message list into a description. For an attachment, the file's name and URL live in chat.typeObject as JSON. The message also carries an Actor with its own photoUrl. My guess is that the builder doesn't read the attachment's JSON for "ATTACHMENT" messages, or reads the wrong URL, possibly the actor's avatar. So the player's file never appears as a usable link. I still need to check the exact path in getDescription before I change it. The fix belongs in that utility: for attachment messages, parse typeObject and write an anchor whose href is the file's url and whose text is its name.

The test builds one incoming ATTACHMENT message from a "Player" actor. It gives the file and the avatar different URLs, so a mix-up between the two would show. It then asserts that the description contains exactly the anchor for shot.png. The description goes in as the assertion message so a failure shows what was produced. Names or URLs that need escaping, and a malformed typeObject, are worth a look but are not pinned here.